The full-screen advertisement download test looks for the downloaded APK under the wrong name. The app names the file after the URL's path with its slashes dropped, so the test should check for that name. It should check it both on disk and in the install intent.

The test drives the full-screen ad's download to "100%". It then reads "下载/yoga-tv.apk" under the download manager's storage root and expects the install intent's data to end in "yoga-tv.apk". The server serves the APK at /app/yoga-tv.apk. The app builds the local name from that whole path with the slashes removed, so the file it writes is "appyoga-tv.apk". The test therefore checks a file the app never creates. I could change the app to keep only the last path segment instead. But this test describes what the download and install flow does today. Changing the naming would probably also move where other code expects already-downloaded files. So I only correct the expected name, and I add a short comment so the odd-looking name is not "fixed" back later.

The byte comparison against server.downloads.apk stays. So do the package-archive MIME type check and the check on the intent's last path segment. Together they pin down that the file is complete, that it has the expected name, and that the same file is handed to the installer. The install URI comes through a FileProvider, which caches file roots across tests. Clearing that cache in the shared server test setup probably matters for this assertion too, because it keeps the URI pointed at the current test's files.